Parts of the payments SDK cannot reach the managers the hybrid root owns (analytics, config, debug, permissions, API features, options) without having them passed in by hand. Any part should find them through its parents, and get null when it has no root.

Today SdkComponent only carries parentComponent. HybridComponent, the root, declares analyticsManager, configManager, debugManager, permissionsController, apiFeaturesManager and optionsController as its own properties, so only code holding the root can use them. I am giving SdkComponent nullable properties with these names whose default getters ask parentComponent. A child then resolves them up the chain, and a part with no root gets null. HybridComponent's properties must then be marked override. Their non-null types (PermissionsController stays nullable) are a valid narrowing for a val. Because the root returns null for parentComponent and overrides every one of them, the lookup ends there. assetsController and experimentsManager stay root-only and are not moved up.

Other SdkComponent implementations that already declare a property with one of these names probably need override too, and that needs a look. Any PermissionsController implementations also need the new register and requestPermissions members. A test should pin down two things. First, a child, and a grandchild, of a hybrid root returns the root's own manager instances. Second, a component whose parent is null returns null for each manager.